When a background fetch rewrites the stored earthquakes, the world list and the magnitude list do not reliably learn that new data exists. Each should pick up the change the next time it reads, independently of the other. The service should also start in the foreground on Android 14 and later through one shared code path, not its own call. Quake notifications must stay silent, with any audible alert coming only from the app's ringtone. Today, on some devices the notification may play its own sound on top of that ringtone. The service must also follow the renamed shared config fields.

Right now the service rewrites the quake table inside a transaction, releases busy slot 5, and then moves on to notifications. Nothing outside that path records that the table changed. The two list screens have no cheap signal to tell them whether a re-read is worthwhile, and a list that refreshes on its own schedule can miss a rewrite entirely.

I want a simple process-wide marker set at the exact point where the rewrite finishes, right after releaseBusy(5), so a failed or skipped write never raises it. One flag is not enough. The world list and the magnitude list consume the signal separately, and if one cleared a shared flag the other would never see it. So I use two booleans, quakesUpdated and quakesChanged, both raised together. Each list clears only its own when it reads the table again, whatever round it is in. The readers still need a look to confirm they clear the right one. These are plain static fields, not volatile. That is probably acceptable because the lists check them again on later rounds, so a briefly stale read only delays a refresh. A more elaborate observer on the database would be heavier than this need calls for.

For the foreground start, the API 34 branch currently calls startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. I want that decision to live in one helper that other services can share. This file then hands the service and the notification to ForegroundCompat, and the ServiceInfo import is no longer needed. Builds below API 34 keep calling startForeground(1, notification). I need to check that the helper uses notification id 1 and the data-sync type, so the running notification and its declared type stay as they are.

For the alert notification, builder.setSound(null) only tells the builder not to add a sound. It may not be enough on every version, because defaults or channel settings can still bring one in. So I build the notification first and then set its fields directly: sound to null, audioStreamType to -1, and audioAttributes with sonification content and notification usage. The ringtone playback further down stays the only audible path, and the vibration logic before it is unchanged. AudioAttributes needs an import and API 21. I need to confirm the file already imports it and that the minimum SDK covers it. The deprecated fields still compile, and they are harmless on versions that rely on channels.

The shared utility class has renamed its config statics. This file has to follow. The source switches read from eugsStatus, irgsStatus and usgsStatus now go into alertsEnabled, adsLoaded and bannerAdsEnabled. The periodic timer reads retentionDays, and the emergency timer reads refreshIntervalMinutes. Several of the new names do not describe how the values are used here, and why they were chosen is unclear. I only update the references and the comments that mention them, so the preference keys, defaults and fetch gating behave the same. The rank and id comment is just re-wrapped.

A test should check three things. After a successful table rewrite, both flags are true, and clearing one leaves the other set. When the transaction does not complete, neither flag is raised. The posted alert notification carries a null sound and notification-usage audio attributes. On API 34 and later, the service should still end up in the foreground with the data-sync type.